Audio playback and ad handling in LawDetailActivity call the expansion-file helper and the ads SDK through single-letter methods such as b_2, a_2.b, c(...), b(...), builder.b(...) and adView.a(). The names say nothing about what the calls do, so the code is hard to read and breaks whenever those libraries change. The same calls turn up in the other activities that show ads. The activity should use the libraries' documented public API. Opening a chapter's MP3 from the expansion file, adding the test device to the ad request, and destroying the ad view must keep working as they do now.

Today the detail screen gets its audio through an object typed b.b.a.b.a.b_2, obtained from b.b.a.b.a.a_2.b(context, 3, 3). It builds a path such as passus/passus_NNN.mp3 and calls c(file) to get an InputStream. That call only confirms the entry exists before the stream is closed. It then calls b(file) to get an AssetFileDescriptor for the player. On the ad side, AdRequest.Builder.b(...) registers a test device and AdView.a() tears the view down in onDestroy. The names are unclear and tied to whatever the library build happens to expose. I want the code to depend on the real API instead.

The expansion helper maps onto APKExpansionSupport.getAPKExpansionZipFile, which returns a ZipResourceFile with getInputStream and getAssetFileDescriptor. The ads calls map onto addTestDevice and destroy. I'll import the two zipfile classes and leave the logic untouched. The version arguments stay 3 and 3, the null checks on the helper, stream and descriptor stay, and so does the existing toast text. I'm not wrapping these calls in a helper class of my own. A direct rename keeps behaviour the same and keeps the change easy to review.

In onDestroy, adView can still be null when ads were removed. I won't change how the catch absorbs that case here. The ad calls in LawSubActivity, MainMenuActivity and LawBookmarkActivity need the same renames, and the zipfile library probably has to be on the build path. A test should confirm that a known chapter still resolves to a non-null descriptor and plays. It should also check that the ad request still builds with the test device, and that leaving the activity with and without an ad view does not crash.